The share-caption code wraps string literals and concatenations in needless `new String(...)` calls. This clutters the level-progress and quick-fight captions and creates extra objects. Part of a wider cleanup of redundant casts and wrappers. The comment on the quick-fight caption also misstates what an empty opponent list produces, so it should describe the real behaviour. Captions must read exactly as before.

When the caption is built for a scenario, each level appends "[" and then `new String("Level " + lvl + " ")`. The quick-fight caption picks between `new String(size + " opponents: ")` and `new String("1 opponent: ")`. Those constructors only copy strings that already exist. Appending the concatenation or literal directly gives the same text, so I'll drop the wrappers and keep the ternary on a single readable expression. The rest of the caption logic, the star loop and the opponent-name loop, stays as it is.

While doing this I noticed the comment above the fight caption is wrong. The condition is `opponentsDefinition.size() > 1`, so a list of size 0 takes the else branch and yields "1 opponent: ", not "0 opponents: ". I'll rewrite the comment to say that one opponent and an empty list both get the singular form. I'm only making the comment accurate here. Whether an empty list should read differently is a separate question and probably needs a look elsewhere.

A test should pin the exact caption strings for zero, one and several opponents. It should also check the "[Level n ...]" entries, including a level with no progress record.